The lock feature's DI contracts use vague or inconsistent names. The component factories are all called ComponentFactory, the per-dialog presenter factories are named after presenters instead of the dialogs they serve, and their method is just `presenter`. The feature component uses `createComponent` and `lockDialogFactory` where `create` and `getLockDialogFactory` are wanted. The contract should read clearly and consistently, so dialogs and generated wiring are easier to follow.

Right now DaggerLockComponent's `factory()` returns `LockDialogsComponent.ComponentFactory`, and `ComponentFactoryImpl` implements that type. The inner holder stores `Provider`s of `UnauthorizePresenterFactory`, `TimeAlertPresenterFactory` and `PhoneActivationPresenterFactory`. Each adapter (LockTimeAlertPresenterProvider and the others) implements one of these interfaces through a `presenter(AppRouter)` method. I am renaming the interfaces in LockDialogsComponent to `LockDialogsComponentFactory`, `UnauthorizeDialogComponent`, `TimeAlertDialogComponent` and `PhoneActivationDialogComponent`, and the method to `createPresenter`. The alternative of keeping the old names and adding aliases would leave two vocabularies side by side, so I am renaming outright.

Because the wiring is hand-maintained, every reference has to move with it. That covers the provider field types here, the three adapters' `create` signatures and overrides, and the dialogs' `presenterFactory` fields and MembersInjector `injectPresenter` parameters. The dialogs must also call `createPresenter` instead of the old method. DaggerLockFeatureComponent gets the matching renames. Behaviour stays the same: each adapter is still wrapped once via `InstanceFactory.create`, and each call still builds a fresh presenter from the router it is passed. A test should check that each dialog gets a non-null presenter built with its own router, and that everything compiles against the new names.